The navigation code still refers to view and destination ids through a nested ViewIds holder imported from the R class. Every other id in the app is read from the standard R.id table, and some files already import R for other resources such as R.bool. The goal is for the bottom navigation, menu, chat button, destination listener and graph builders to use one consistent id source. That keeps the code readable and stops it depending on a separate id holder.

Today NavClickListener imports com.ims.lanmetec.R.ViewIds and reads home_fragment, notification_center_fragment and notification_center_graph from it. It passes them to activity.isCurrentDestination, to NavController.p and to BaseActivity.navigateSafely$default. The same pattern appears in MenuClickListener, DraggableChatButtonListener, the two graph builders and DestinationListener. DestinationListener already imports R as well, for R.bool.is_tablet, so that file mixes two id sources.

My fix is to import R itself and read every id as R.id.<name>. I keep the id names unchanged so each call hits the same destination. I considered keeping ViewIds and adding aliases, but that keeps two parallel lookups alive, so I am dropping it. Where R is already imported, as in DestinationListener, I only remove the ViewIds import.

The control flow stays exactly as it is. Case 0 pops back to home_fragment when already on home and otherwise calls navController.o(). The notification branch tracks NOTIFICATION_CENTER_OPENED only when it navigates into the graph. Each R.id name I use needs to exist in the generated id table. The project-wide search for ViewIds should turn up no remaining users before the holder goes away. Other files also change, so that search needs to cover them. Any test should check that tapping home while on home_fragment pops to it, and that the notification tap navigates or pops to the same destinations. It should also check that the analytics event fires only on entry.